The test suite has many copies of the same helpers: one that builds an activity and runs it through setup, and one that counts the rows in a RecyclerView. Several test bases and test classes each define their own copy, and one of them even uses a different name. Each test should use a single shared version, so that changing how screens are opened or lists are counted happens in one place.

Screens, QaTest, SearchTest, MyCollectTest and VideoTest each declare a static helper that calls Robolectric.buildActivity(type, intent).setup().get(). VideoTest names it start instead of open. Screens and QaTest also each have count(Activity, int), and SearchTest has count(RecyclerView). MeTestBase.next calls buildActivity inline. Every one of these classes already extends AppTest, so I want AppTest to own open(Class, Intent), count(RecyclerView) and count(Activity, int) as protected statics. Then every subclass inherits them without its own copy. I'll have count(Activity, int) delegate to count(RecyclerView), so the rule of an adapter-less list counting as 0 lives in one place.

After that, Screens loses its copies and its now-unused imports of RecyclerView and Robolectric. VideoTest's callers change from start to open. LiveBrowseTest statically imports MyLiveListTest.open, which takes (activity, id, n). That import would clash with the inherited open, so those call sites become MyLiveListTest.open explicitly. Compilation and the existing tests passing unchanged are the check.